The type converter's getImportTypeName returns "undefined" when the JDBC importer passes a column type as its java.sql.Types code written as text. For example, a VARCHAR email column arrives as "12". Those codes should map to the same MIR types as the matching native type names.

Today getImportTypeName trims the input, collapses whitespace and upper-cases it. It then looks the name up in the per-store map from STORES, keyed by the data store type before any dot. The JDBC importers probably hand over feature type names as numeric java.sql.Types codes. A string like "12" never matches a native name in the map, so the result is "undefined". I would rather not add numeric keys to every store's map. The simpler route is to turn a purely numeric name, optionally negative, into its JDBCType name with JDBCType.valueOf and then use the existing lookup. Codes such as -5 (BIGINT) are negative, so the pattern has to allow a leading minus. A code that JDBCType does not know throws IllegalArgumentException. I catch that and leave the name unchanged, so it still falls through to "undefined". A null input still returns early.

The test should import the test database and check that the email feature's type name converts to SQL_VARCHAR through db.getTypeConverter(). That pins the 12 → VARCHAR → SQL_VARCHAR path end to end.